Some small blemishes in the merchant detail screen need cleaning up. The empty-result check on the first page tests `result == null` twice. The PermissionX explain-reason lambda carries an explicit cast to a callback interface that is not needed, which forces an extra import. This is tidy-up work with no change in behaviour, to make the code easier to read.

On the first page (`offset == 1`), the current code checks `result == null || result == null || result.size() <= 0` before inflating the `list_empty` layout. The repeated null test does nothing, so dropping one copy keeps the same short-circuit logic: a null result or a size of zero or less still shows the empty view. In the permission request inside the `Build.VERSION_CODES.M` branch, the lambda passed to `onExplainRequestReason` is cast to `ExplainReasonCallbackWithBeforeParam`. That cast is only there to pick the three-argument overload. Because the lambda already takes three parameters (`scope, deniedList, beforeRequest`), the compiler can probably choose that overload from the arity alone, so the cast and its import can go.

The one risk is an ambiguous-overload compile error if the PermissionX version in use offers two overloads that both take three parameters. I'll confirm the build still compiles. Nothing here needs a unit test. A quick manual check should confirm that the empty layout still appears for an empty first page and that the reason dialog still shows its message.